The splash screen's storage permission check calls into an unreadably named helper, a.a.a_2, so nobody can tell what it verifies. The same check should go through the PermissionsDispatcher library's readable utilities. That keeps it understandable and consistent with the other permission helpers in the app.

Right now SplashStoragePermissions.requestStoragePermission calls a.a.a_2.a(activity, PERMISSIONS) to decide whether to play the welcome animation or ask with request code 1. The result handler calls an overload of the same name on grantResults. Going by how they're used, the first overload tests whether every permission is already held and the second whether every grant result came back granted. The name gives no sign of that, and nothing ties it to a known API.

I'll import permissions.dispatcher.PermissionUtils and call hasSelfPermissions and verifyPermissions in its place. The control flow, the request code and the array stay the same. StoragePermissions and PlayerHelper get the same substitution, so all three helpers read alike. The build probably needs the PermissionsDispatcher dependency, and I should check that. A test should cover both paths: already granted plays the animation at once, and any denied result in grantResults does not.